The PDF export no longer builds, because the report-building helpers it relies on have been renamed. The on-screen report now uses numerologyData, angelologyData, aspectsData, elementsData and astrocartographyData, but the exporter still calls the old forX names. The date-only formatter it uses for charts with an uncertain birth hour has also been renamed. The exporter should call the current names so that it compiles again. Its PDF sections (angels, energy lines, aspects, sorted elements, numerology, and the birth date header) should keep the same content as before.

The exporter builds each PDF section from a list of ReportElement objects. It gets those lists from static factories on ReportElement: forAngel, forEnergy (which takes the astro-cartography data), forAspects, forSorted and forNumerology. For the birth-date header it picks ReportElement.dateOnlyFormat when the hour is uncertain and dateTimeFormat otherwise. The report fragment now calls angelologyData, astrocartographyData, aspectsData, elementsData, numerologyData, phasesData and planetsData. So ReportElement has moved to a single naming scheme, and the old names the exporter uses are probably gone. The same probably applies to the date-only formatter, which I expect to be called dateFormat now. I need to confirm that in ReportElement before relying on it.

The fix is to point each call at its counterpart, keeping the arguments and types the same. forAngel maps to angelologyData, forAspects to aspectsData, forNumerology to numerologyData, and forEnergy to astrocartographyData. forSorted maps to elementsData, since the fragment uses elementsData as the extra elements that get mixed in and sorted. I could add deprecated forwarding aliases on ReportElement instead, but that would keep two names alive for the same thing, and the fragment has already moved to the new ones. Renaming at the call sites is cleaner.

One point needs care. astrocartographyData now takes a map of AstroCartography.PlanetLine. Whatever type the exporter's astroCartographyData field has must match that, so I have to check its declaration and any import that still points at the old Astrocartography.Line type. addSortedTable still calls Collections.sort on the returned list. That relies on elementsData returning a mutable list, which the fragment's use of addAll does not show, since there addAll is called on the aspectsData list, so I should check. The header logic stays as it is: the date-only formatter plus the unknown_hour suffix when the hour is uncertain, and dateTimeFormat otherwise.

The main check is that the project compiles. Beyond that, a useful test exports a chart with an uncertain hour and one with a known hour. It should confirm the header shows the date alone plus the unknown-hour text in the first case, and the full date and time in the second. It should also confirm that each section gets the same elements the on-screen report shows for that chart type, and that the sorted table comes out in the order set by ReportElement's compareTo.